Test set-ups that open the main screen each build MainActivity themselves and each keep their own controller for pausing and resuming it. That duplicates the shared start-up helper. Tests that simulate returning from another screen also have to know which set-up opened the activity. One shared way to start the main screen and pause/resume it is wanted.

Today the shared helper startMain builds MainActivity with its start intent through Robolectric, calls setup and returns only the activity, so the ActivityController is thrown away. Because of that, Corner.open and Courses.openHome repeat the same buildActivity call just to keep a controller in their own lateinit field. Tests then call Courses.controller or Corner.controller pause().resume() to mimic a return from a survey or after a child is deleted. I'll have startMain store its controller in a top-level lateinit, mainController, next to the function, and still return the activity, so existing callers don't change.

Corner.open and Courses.openHome then call startMain, and their controller fields and the Robolectric imports go. The LessonsAllActivityTest, AssistanceActivityTest and MyCornerTabFragmentTest calls switch to mainController. One thing to keep in mind is that it holds only the last started activity, like the old fields. A test should check that pause().resume() on it still brings the refreshed lessons and child name.